The app's banners ignore the main ad unit that a build configures. Common.getDefaultAdUnit() gives back the second unit, so the start screen and exit dialog show the wrong placement. The configured default unit should be what callers get, and a test should guard it.

Right now getDefaultAdUnit in Common returns secondAdUnit, and the constructor that takes the default, second and interstitial units never stores them in the static fields. So whatever a flavor passes in is dropped, and callers such as the exit dialog banner in MainLittleActivity ask for the wrong unit. I'll make the constructor assign defaultAdUnit, secondAdUnit and interstitialAdUnit, and make the getter return defaultAdUnit. That's better than pointing callers at a different getter, because the getter's name already promises the default.

In StartTest, after the launch checks, I'll assert that the unit matches the one the running app was built with, little1Unit01. Then I'll construct a new Common with the sid1 units and assert that the getter now returns sid1Unit01. That shows the getter follows the constructor's first unit argument, not a fixed value or the second slot. Building a second Common also overwrites static state. That probably matters for any later tests in the same process, so I'll check whether the fields get reset between tests.